Several activities expose their superclass-calling lifecycle helpers under names like onCreate$___twin___, whose meaning is unclear and which are awkward to read and call. They should get clear, conventional names that say what they do, and the comments pointing to them should be updated to match.

In this activity, onCreate$___twin___ calls super.onCreate, sets the layout and reads the intent. onResume$___twin___ and startActivityForResult$___twin___ just forward to super. The public overrides hand off to MediaAppLifecycleHooks, which probably calls back into these final methods. The $___twin___ suffix is unclear, looks like generated output, and makes call sites in the hook classes hard to read. The same pattern appears in other activities, such as RecommendActivity, BaseMusicActivity and AccessibilityGuideActivity.

I'll rename them to onCreateImpl, onResumeImpl and startActivityForResultImpl and keep their bodies unchanged. The Impl suffix tells the reader this is the real implementation behind a delegating override. Because hooks and helpers call these methods by name, every caller such as MediaAppLifecycleHooks, RecommendHelper and GuideActivityDelegate still needs checking and updating together. So do comments that mention the old name or "twin". Anything that looks the methods up by string or reflection needs a look too. A test should confirm that each hook still reaches super.onCreate and super.onResume, so the framework's super-call requirement isn't broken.